RenderContext's divider-drawing entry point is being renamed as part of a project-wide identifier cleanup, and OverlayRenderer still calls it by its old name in its three layout paths. It needs to follow the rename so the build stays consistent. Bordered overlays must still draw the same one-row divider between the title and the body, and unbordered overlays must look exactly as they do now.

In each of its three layout paths, OverlayRenderer draws the title, adds an 8-pixel gap, and, when state.bordered is set, calls RenderContext.active.drawLine. That call draws a horizontal run on row y from x to x + state.width * 973484829 - 1, in colour state.borderColor * 84288069, with a trailing 0. Then y++ moves past that row and the body text is drawn. In the second path the call sits behind a guard check that throws IllegalStateException when guard != 2. Other classes are taking part in the same rename sweep (for example, Scene becomes SceneBase and UnityManager becomes ScriptOps3), and the RenderContext method these calls use now goes by drawImage. I only change the method name at all three call sites. The arguments, the bordered condition, the guard check and the y arithmetic stay as they are, so the layout cannot shift. I still need to confirm that drawImage keeps the same parameter order and meaning, and to look for any other callers of the old name.

A test should render a bordered overlay and check that a divider line appears one row below the title gap and spans the full width. It should render an unbordered overlay and check that no line is drawn. In both cases the body should start at the same y offset as before.